The download engine's abstract methods have generic names like fetch, upload, request, setStatusCallback and setLogCallback. They do not say what each call does. Fetch authorizes, upload downloads a content entry, and request lists folder contents. The parameter names are just as vague, which makes call sites in the cloud service client easy to misread. The methods should carry names and parameters that match their behaviour, while behaviour stays unchanged.

Today CloudServiceClient calls ccsLibrary.request to page through a folder and ccsLibrary.upload to save a file locally. It calls ccsLibrary.fetch to start authorization with the "canonij1ccs://authcompleted" callback URL. Yet CloudService logs "authorize called", "getContent called" and "getContentsList called" inside those methods. The DownloadEngine signatures use parameter names like url/value, name/filename/contents and uuid/key/variability/region that fit none of this. The names are misleading, and the "upload" that actually downloads is the worst case. I rename the five abstract methods in DownloadEngine to authorize, getContent, getContentsList, getUserId and logout, matching the existing log strings. I give them service/entryId/page/count style parameters.

This is purely a rename, so every override and caller must move together. That means CloudService, its internal retry in the authorize path, FolderRetryHandler, SignOutHandler, PrinterSetupPresenter, and the three call sites in this client. Argument order and values stay the same, including offset and NUM_REQUEST. A full compile is the real check. Any existing tests of list, content and auth flows should pass unchanged. I also update the comment in CloudService that mentions "upload".